In SearchFriendsActivity, the field that holds the SearchFriendsAdapter is named recommendFriendsAdapter. The name suggests a recommendations list, which this screen is not. That misleads anyone reading or changing the search code and invites confusion with whatever recommend-friends screen exists elsewhere. The field should be named after the search adapter it actually holds. Behaviour must not change.

The activity keeps a single SearchFriendsAdapter in a field called recommendFriendsAdapter. It is created in initData and set on result_listview. It is then fed through setData in three places. One is where a single updated friendsModel replaces the matching entry by user_id. The second is after the first page of results arrives and changeListViewState runs. The third is after later pages are appended to friendsModels. The name is probably left over from a recommendation screen this one was modelled on. It now reads as if the activity showed recommendations, so I want the name to match the type and the screen.

I'll rename the field to searchFriendsAdapter and update each reference in this class, changing nothing else. The field is private, so I don't expect anything outside the class to be affected. I'll still search the project to be sure no reflection or string lookup depends on the old name. A plain rename is the right scope. Merging or reshaping the setData calls would mix a behavioural change into what should be a readability fix. The paging logic, including its reuse of the stored totlepage, stays untouched. No new test is needed. A compile plus the existing search and paging checks should show the list still fills, appends and updates entries as before.